The wallet screen tests build their own copy of the loyalty bindings. These cover the wallet routes client, the remote API, the reward id mapper and the repository, and a comment claims they match how app.loyalty.di.LoyaltyModule binds them. Nothing keeps that claim true, and the challenge screen tests keep a second hand-written copy of their own. When the production module changes, the tests keep passing against wiring the app no longer uses. The tests should run against the real loyalty module so that a wiring change shows up in them.

In WalletScreensTest, the loyalty Koin module declares LoyaltyWalletRoutesApi with the shopperAccountAuthorizedRequester qualifier, WalletRemoteApi as WalletApi, RewardIdMapper as RewardIdsMapper, and WalletRepository as RemoteDataSource. It is passed to Screens as its own argument, ahead of the spread of BaseModules and WalletModule. All of it copies production wiring by hand, and only the doc comment ties it to LoyaltyModule. ChallengeScreensTest does the same for the challenges client, repository and cache. I will replace both copies with LoyaltyModule().modules() so the tests exercise the real graph.

Loading the whole LoyaltyModule brings in more than the pieces the wallet needs. It probably contributes its repositories into a multibound set under AppQualifiers.clearables. That set has to be declared somewhere before those contributions can resolve. In the app it probably comes from another module that this harness does not load. So I add a small module that calls declareSet(AppQualifiers.clearables) next to LoyaltyModule's modules. Because that makes loyalty a list rather than a single module, it cannot stay a separate Screens argument. It joins the spread of BaseModules and WalletModule instead. I would rather do this than keep the narrow hand-written module, because staying in step with production is the point of the change. The other loyalty bindings should simply go unused here. I still need to check that nothing in BaseModules or WalletModule already binds the same types, or Koin may complain about duplicate definitions. I also need to check that the set is not declared twice.

With the hand-written bindings gone, the imports of WalletApi, WalletRemoteApi, WalletRepository, RewardIdMapper, RewardIdsMapper and LoyaltyWalletRoutesApi go too. LoyaltyModule and declareSet are imported instead. ChallengeScreensTest gets the same treatment so both tests share one pattern. The existing assertions on WalletV2ViewState should stay unchanged and keep passing. They pin down that the production wiring serves the wallet screens against the stub PlatformServer. If they fail, they expose a real difference between the old copy and the real module.